The log tag in SearchViewModel is built through a helper on TaskDispatcher with an argument of unclear meaning, and it depends on an odd import from kotlin.jvm.internal. The tag should simply be the class's own name, so logs are easy to read and the class drops that dependency.

Right now `tag` is built by `TaskDispatcher.stringOf(E_2.a, SearchViewModel::class.java)`. What `E_2.a` stands for is unclear, and it comes from `kotlin.jvm.internal`, which is not a package app code should import. Pulling in a task dispatcher helper just to name a log tag is also an odd coupling. What the tag needs to be is just the class name, so I can get it straight from Kotlin reflection with `SearchViewModel::class.simpleName`. Once that is done, the `E_2` import has no other use and can go.

`simpleName` returns a nullable String. Wrapping it in `String.valueOf` turns a null into the text "null" rather than failing. That can't really happen for a named class, but it keeps `tag` typed as a non-null String. I still need to check whether `TaskDispatcher.stringOf` has other callers before considering any cleanup there. A quick test should confirm that the tag equals "SearchViewModel".